If a user makes one document available offline and a background refresh then queues a temporary update of another document's copy while the first is still downloading, the refreshed document wrongly ends up marked as available offline. Each queued document should keep the mode it was requested with, so that a refresh's copy never becomes a permanent offline document.

In OfflineService, makeAvailableOffline appends the selected documents to the shared manualOfflineFiles queue and then calls downloadContentManual with the caller's shouldAddInDB. The head of the queue is downloaded with whatever flag the current call carries. When the user's permanent request for Plan is downloading and a refresh's temporary request for Minutes arrives, Minutes is processed later with the flag from Plan's request, or from a request queued behind it, rather than its own. So Minutes gets added to the database as offline. The mode belongs to each document, not to the call, so I'll record it per resID in a map when a request is queued. When the head is processed I'll look it up there, falling back to the passed flag. Both download branches need that value, the one for a missing file and the one for an existing file with no pending sync. The sync-pending branch probably needs a look as well.

The test should queue Plan offline from the dashboard, then send a refresh's non-persistent request for Minutes. Both intents are delivered to one service instance. The test waits for both files to exist, then asserts Plan is available offline and Minutes is not.